The Unity plugin test covers the installation and Adjust ids, but not the advertising id. On a device or test run without Google Play services, that call should fail with a clear `IllegalStateException` and a readable message. The test should pin that behaviour so it cannot regress quietly.

Today `IdentificationPluginTest` builds an `AdConfigManager`. It checks that `IdentificationPlugin.GetInstallationId()` matches `Identification.installationIds()["installation_id"]` and that `GetAdjustId()` returns an empty string. `GetAdvertisingId()` is never called. Under Robolectric there are no Google Play services, so the availability check inside the advertising-id path should throw. I want the test to say that it throws an `IllegalStateException`, rather than hanging or returning some placeholder. I also add a comment saying why it fails here.

I use JUnit's `assertThrows` with the exception class and a lambda, which needs the extra import. I do not match on the message text, because the wording may change. In the example file I catch the exception and print its message as an answer, so the readable message is still visible when someone runs it. I also add the other identification calls there, including `SetEuid`.